The netuix_config document interfaces, DeactivateDocument among them, still build on the old com.bea.xml XmlBeans API and the weblogic.xml.stream streaming classes. Each one looks up its schema type from a type system named for that old package. They need to build and load against Apache XmlBeans, so the configuration documents work without those runtime libraries. Parsing, validation and element access should behave the same as now.

DeactivateDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and resolves the handle "deactivatec66adoctype". The comment on that field says the lookup runs when the interface first loads, and a missing type system makes that load fail. Moving the imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream is therefore not enough. The holder string has to become "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC", with the same hash suffix and handle. That name probably has to match what the Apache schema compiler writes into the compiled type-system resources.

This is a package rename, not a rewrite. The Factory method signatures stay as they are apart from the stream types. ActivateDocument, ActivateImageDocument, CustomizationDocument and its nested Customization and ExcludeDir interfaces get the same edit, and so do the other documents in this package. All of them share one type-system name, so it must change everywhere at once or some documents will fail to load. The generated implementation classes and the compiled type-system resources still need a look to make sure they were regenerated under the new name. A test should load each document interface and confirm its type resolves to a non-null value. It should also parse a small deactivate document and read its string content back.